The shared click listener for the product-rating adapter delegates refers to its function type, view holder and null-check helper through short package names (he, qb, ue) whose meaning is unclear. They probably do not line up with the Kotlin standard library and the AdapterDelegates view-binding DSL that the rest of the app builds against. The listener should work with the real library types, so delegates can pass their own view-binding holders straight in and the class reads and compiles like ordinary app code. Every click branch must keep behaving exactly as it does now.

The listener switches on an integer type code. Cases 1 through 10 each null-check the callback and the holder through `Intrinsics.checkNotNullParameter`, case 0 checks only the holder, and each then passes either the holder's item or one field of it to the callback. Case 6 casts the item to `ProductPollLow.DropDown`, and case 9 casts it to `ProductForRateUiModel.ScipButton`. Case 0 is the only branch that tolerates a missing callback. The default branch handles type 11, which the two-argument constructor always sets, and any other unknown code. It casts the holder's binding to `ZavrCampaignBannerBinding` and invokes the callback only when the clicked view's id matches the banner's `button` or `container`.

The logic is fine. The problem is what it is written against. `Function1`, `AdapterDelegateViewHolder` and `Intrinsics` are imported from packages named he, qb and ue. It is unclear what those are. They are probably not the types the adapter delegates actually hand over. The delegates are built with the view-binding DSL, so the holder they have is `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. The function type should be `kotlin.jvm.functions.Function1`, and the checks should go through `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` with the same shape as the current calls.

I am retyping the holder field, both constructors and every local in the switch to `AdapterDelegateViewBindingViewHolder`. I am not wrapping the library holder in some local adapter type. A wrapper would add a second class mirroring one the app already depends on, and every delegate would have to convert its holder before building the listener. One detail differs. The default branch reads `viewHolder.binding` as a public field, but the library holder exposes the binding as a Kotlin property. That means calling `getBinding()` and keeping the `ZavrCampaignBannerBinding` cast. `getItem()` is already a call, so those sites stay as they are.

Behaviour has to stay identical. Case 0 still lets a null callback do nothing, while the other numbered branches still fail the parameter check on null. The casts in cases 6 and 9 still throw on a mismatched item. The banner branch still ignores clicks on any view other than the button or container. Unknown type codes still fall into the banner branch, where the binding cast will throw if the holder is not a banner holder. I am not changing any of that here, only the types underneath.

The same package names probably appear in sibling listeners and observers, and those need the same treatment:
- `AdapterClickListener` holds a `b_2` holder, reads its binding through a field `a`, and compares views with `Intrinsics.e`. These become the library holder, `getBinding()` and `Intrinsics.areEqual`.
- Several observers and listeners call `f_2.i` and `f_2.h`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`.
- One imports `vd.Unit`, which becomes `kotlin.Unit`.

Every delegate that constructs `DelegateClickListener` still needs a look, to confirm it passes the DSL view-binding holder and a Kotlin `Function1`. Any remaining reference to the old types would break there.

A test should pin down the branch behaviour at the new types:
- Type 11 with a banner binding invokes the callback for the button and container ids, and stays silent for another view.
- Type 0 with a null callback does not throw.
- A numbered branch such as 2 receives exactly `getItem()`.
- A numbered branch with a null callback fails the parameter check.

Building the library holder in a unit test may be awkward. If so, exercising it through the real delegate in an adapter test is probably the simpler route.